The mod's creative tab lists its items in the wrong order. The core items should come first, then the mixing, employment, logistics and salvia items, in that sequence. The tab should be predictable and should match the order of the mod's content.

Right now the constructor registers the feature modules in this order: Employment, Mixing, Salvia, then Logistics. The ModItems::onBuildCreativeTabContents listener is added much later, after the ModRegistrar bootstrap calls. Those modules probably add their own listeners for BuildCreativeModeTabContentsEvent on the mod bus. Listeners on one bus run in the order they were added, so the core items end up after the module items, and the modules fill in by registration order rather than in a sensible order.

The fix is to register the core tab listener first, right under the comment about the mod bus listeners. After it come Mixing, Employment, Logistics and Salvia. I prefer this to sorting inside one listener because it keeps each module in charge of its own entries. I still need to check that each module's register method really adds tab entries and only once. A test should start the game and check that every pelnelio entry is registered once, and that the tab lists the items in exactly this order.